When I open my own follower list from the My tab, the list screen cannot tell that it is my own list, so it behaves as if I were looking at someone else's followers. The list should know it belongs to the signed-in user. The My tab also has to build cleanly against the updated broadcast base fragment and receiver.

Tapping the follower count in TabMyFragment starts UserListActivity with service_key 10026, the userID, the userName and a tag taken from followerText. Nothing in that bundle says the list is mine. The list would have to compare IDs on its own to work that out, and probably doesn't. So I pass an explicit boolean "isYourself" set to true. That is clearer than having UserListActivity compare against the logged-in user. Other places that open someone else's followers don't set the flag, so presumably they read it as false. I still need to check how UserListActivity reads the flag.

BroadCastBaseFragment now declares onReceiveBoradcast as public abstract, and BroadCastReceiverForwarder calls it. Our protected override narrows access and won't compile, so it becomes public. The MyTabCountBroadcastReceiver constructor now takes an extra byte argument, and I pass (byte) 0. Its meaning is unclear to me, so I need to confirm it against that class. A test should check that the flag arrives as true from the My tab, and that the stop-upload broadcast is still handled.